In the teacher's quiz question screen, the app can crash when a network request fails after the teacher has already left the screen. The catch blocks for several background requests show a "Slow Internet..Timed Out!!" alert through the fragment's activity. If the fragment has been detached by that time, the activity is gone and the app throws a null pointer exception. A slow or failed request should never crash the app. When the screen is still showing, the timeout alert should appear as it does today. When the screen is gone, the failure should be dropped quietly.

Five background request handlers in TeacherQuizQuestionFragment share the same catch block. It prints the stack trace and then calls getActivity().runOnUiThread with a Runnable. That Runnable sets message to "Slow Internet..Timed Out!!" and calls customAlert.customDoneAlert(getActivity(), message). These handlers run off the main thread, and a timeout can take long. By then the user may have navigated away, so the fragment is detached and getActivity() returns null. The first call then throws inside the catch block itself. Nothing catches that second exception, so the background thread dies and probably takes the app with it.

There is a second, quieter hazard inside the Runnable. It calls getActivity() again when it runs on the UI thread, which is later than when it was posted. The fragment could detach in that gap, so customDoneAlert could get null even if the first call succeeded. My fix is to read getActivity() once into a final local Activity. I post the Runnable only when that local is non-null, and I pass the same local into customDoneAlert. Capturing a final local is what an anonymous Runnable needs anyway. It also makes the UI-thread code use exactly the activity I checked. Another option is to test isAdded() or to wrap the whole thing in another try/catch. isAdded() still leaves the second getActivity() call open to the same race, and swallowing the exception hides the cause, so I prefer the single captured reference.

Holding the activity reference in the Runnable can briefly keep a finishing activity alive until the Runnable runs. That is short-lived and acceptable. The alert might still be shown on an activity that is finishing. Whether customDoneAlert copes with that still needs a look in the customAlert helper. This change only removes the null dereference. The rest of each handler is left alone, including the Log.d of jsonObject in the try block. Activity has to be imported if the file doesn't already import it.

A test should make a request in one of these handlers throw while the fragment is detached, and check that there is no crash and no alert. A second test should make it throw while the fragment is attached, and check that the timeout alert appears with the same message on the host activity.